View lookups across the app go through `R.ViewIds` rather than the standard generated `R.id` class. The code should look up view ids and tag keys through `R.id` everywhere, so that the sources match the resource class the build generates and compile against it.

In `ShareAppListDialog`, `initView` resolves `btnCancel`, `rvShareApp` and `tvTips` through `R.ViewIds`. The adapter's `ViewHolder` finds `ivIcon` and `tvContent` the same way. Other classes use the same pattern. `DepositAlipayExclusiveApplyFragment` imports `R.ViewIds` and uses it both for lookups and as a `setTag` key (`isViewDoneCheck`). `RecycleGameAdapter` keeps its bet-button tag keys in `R.ViewIds` and passes `R.ViewIds.class` to `AppApplication.getResourceId` when it builds ids by name. The standard place for these ids is `R.id`, so every reference should move there.

I'm doing a straight rename at each call site, not adding an alias class that would keep `ViewIds` alive, because an alias would hide the inconsistency instead of removing it. The edge cases are the non-lookup uses. Tag keys must still be valid resource ids, and the reflective `getResourceId` call needs `R.id.class` so that names like `btnTsBet_0_rf_a` still resolve. Any stale `import ...R.ViewIds` has to go. I still need to grep the remaining files for `ViewIds`. Testing comes down to a clean build, plus a check that the dialog, the deposit fragment and the bet buttons still find their views and tags.